The token callback in `QiniuMultiFile.uploadFiles` uses one-letter parameter names, `d` and `t`. Inside the long upload loop it is hard to tell that `t` is the Qiniu token, or what `d` stands for. I want these names to say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The lambda passed to `LeaguerNet.getQiniuToken` takes two parameters, `d` and `t`. The code checks `d.isSuccess()`, then checks that `t` is non-null and that `t.getUptoken()` is non-empty. Much later, inside the per-path loop, it reads `t.getUptoken()` again to pass it to `QiniuUploader.defaultUploader.upload`. That second use sits far from the declaration, where a bare `t` says nothing. I'm renaming `d` to `data` and `t` to `token` to match their roles: a result object that reports success, and the object that carries the upload token.

This is a pure rename inside one lambda. I need to update every reference in that scope, which means the guard condition and the `getUptoken()` call in the upload. The new names must not shadow or clash with other locals in the method. The lambda sits inside a static method, so `token` and `data` probably have no outer variables to collide with, but the compiler will catch any conflict. No caller or signature changes. The existing upload tests only need to keep passing.